On the splash screen, when no interstitial ad is loaded and the privacy screen is opened instead of the main screen, the splash activity stays on the back stack. It should finish just as it does on the main-screen path, so users never land back on the splash.

When `fbInterstitial` is not loaded, the splash navigates at once. It goes to `RdaMainActivity` if `u.b(this)` is true and to `RdaPrivacyActivity` otherwise. The comment on that code says outright that only the main-screen branch calls `finish()`. The privacy branch starts its intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and returns, which leaves `RdaSplashActivity` alive. I don't want to lean on the clear-task flag to tear the splash down, because that makes the behaviour differ from the sibling branch. The direct fix is to call `finish()` right after `startActivity(intent1)`, matching the main branch, and to rewrite the comment so it says this activity finishes on both paths.

The ad-loaded path goes through `u.a(this, fbInterstitial, intent)`. I'm leaving it alone here, but it probably deserves a check that it finishes the splash the same way. A test should pin down that when no ad is loaded and `u.b` returns false, the privacy activity starts and the splash is finishing.